Tapping an item in the WeChat/QQ cloud recovery grid does not play it, or plays the wrong thing. The thumbnail loads from the cloud file URL, but the player is given the row's path. Tapping should open the same cloud file that the thumbnail displays.

In onBindViewHolder, Glide loads the thumbnail from beanList.get(i).getFileUrl(). The click listener, however, starts PlayerActivity with the "PATH" extra set to getPath(). For a cloud row, path is probably the original location on the device that did the upload (the contact upload is now being changed to send a "path" form part). That location may not exist on this device, so the player probably gets nothing it can open. getFileUrl() is the remote file that the thumbnail already shows, so passing it keeps the two consistent. Rewriting path on each row or downloading the file first would be heavier options.

PlayerActivity still needs a look to confirm it accepts a network URL in "PATH" and does not only handle local files. The existing comment about the two sources should be rewritten. A test should check that tapping a row puts that row's fileUrl into the intent, and that it does so for any position.